When a refund is opened from the refund details screen, the total handed to the apply-refund screen shows a long binary-expansion decimal. For example, price "9.9" with quantity "2" does not give 19.8. Users should see the plain decimal total.

Right now the total passed as "goodPrices" is built by parsing the price text with Double.parseDouble and wrapping the double with new BigDecimal(double). That constructor takes the exact binary value of the double, so 9.9 turns into a long string of digits. Multiplying by the quantity keeps all of them, and toString hands that long string to ApplyRefundActivity. Switching to BigDecimal.valueOf(double) goes through the double's shortest string form, so 9.9 stays 9.9 and 9.9 × 2 gives 19.8. Building the BigDecimal straight from the price string would also work. I'm keeping the parseDouble step so the current parsing behaviour is unchanged, including NumberFormatException on non-numeric text.

The quantity side is already exact, since it comes from an integer. I also need to update the comment above the block, which currently describes the long-expansion result. A test should check that "9.9" × "2" yields "19.8". It should also check that a whole-number price still formats sensibly, since valueOf of a whole double such as 10.0 keeps a ".0" scale.